The feedback screen sends the user's nickname, avatar and openid to the feedback page as a raw form body. When a nickname contains characters like "&", "=", spaces or non-ASCII text, the server receives broken or mis-split fields. Those values should arrive intact. The embedded web view should also be released when the screen closes, so it does not keep using resources.

Right now OpinionActivity builds postData by concatenating "nickname=", the nickname, "&avatar=", htm and "&openid=" with the openid, then passes postData.getBytes() to webview.postUrl. Nothing is escaped. A nickname like "A&B=C" therefore injects extra fields, a "+" turns into a space, and multibyte text goes out as raw bytes instead of percent-escapes. I'll form-encode each value with URLEncoder using UTF-8. I'm not touching the key names. I'll wrap the call in a small static helper that falls back to the raw value on UnsupportedEncodingException, which should never actually happen with UTF-8. The helper applies String.valueOf first. That means a null value comes out as the literal text "null" and doesn't throw, and I should probably check whether nickname or htm can really be null. A test should post a nickname containing "&", "=", a space and non-ASCII characters and confirm the server receives exactly that string.

Separately, onDestroy never destroys webview. I'll call webview.destroy() behind a null check, before super.onDestroy(). The existing finish() call stays as it is.